The configuration screen's overflow menu needs a working Reset action: after the user confirms, every widget setting should go back to its default. Today there is no way to undo a pile of customisations short of changing each option by hand or reinstalling. While in this view model, the battery-tips check is also hard to follow. Its opaque helper calls make it unclear what "show battery tips" actually tests. That decision should read plainly: the app is not exempt from battery optimisation. The visible behaviour of the tips and the preview toggle must stay as it is.

Right now `WidgetConfigViewModel` holds three collaborators and exposes two operations. `shouldShowBatteryTips` returns true when the manufacturer is samsung or xiaomi, when the `alreTia_enableDontKillMyApp` flag is set, when an unclear `a.a_2.S(context)` call returns false, or when an auto-start or battery tip is found. `setPreviewVisible` pushes a Boolean into the preview manager's `isVisible` state through an equally unclear `j(null, value)` call. There is no reset operation at all, so the overflow menu has nothing to call once the user confirms Reset.

The missing piece is a view-model entry point that resets the widget configuration. Resetting touches persisted settings, so it should not block the main thread. It should also not outlive the screen. I'll launch it in `ViewModelKt.getViewModelScope(this)` with an empty context and default start, and delegate the actual work to the existing suspend helper `BackgroundTaskContinuationKt.resetWidgetConfiguration`. That keeps the reset logic in one place instead of growing it inside the view model. The confirmation dialog belongs to the menu side; this method assumes the user has already said yes. One consequence I accept: if the view model is cleared mid-reset, the coroutine is cancelled with it.

For the battery check, I want the condition to say what it means. The manufacturer comparisons become `StringsKt.equals(..., true)`, the same case-insensitive match. The opaque context call becomes a small private `isIgnoringBatteryOptimizations(Context)` that asks `PowerManager` whether the package is exempt. A null `PowerManager` counts as not exempt, so the tips still show in that odd case, which is the cautious choice. `getSystemService(Class)` and `isIgnoringBatteryOptimizations` both need API 23. I still need to check the module's minimum SDK before relying on them without a version guard. The short-circuit order stays exactly as the existing comment describes: the two tip lookups run only when every earlier check is false.

`setPreviewVisible` should just call `setValue` on a `MutableStateFlow`. That drops the null-check `getClass()` and the two-argument compare-and-set form, and the effect on collectors is the same. Alongside this, the fields move to the types the rest of the configuration code now uses. `navigationService` becomes an `AlreTiaConfig` whose `alreTiaService` is a `ReliabilityTipsService`, and the flag is read from `config.dependencies` instead of `config.source`. `previewManager` becomes a `WidgetConfigHolder`, and `widgetConfigService` becomes the `app.widget.config2` holder. The constructor parameter types follow, while the names and not-null checks stay.

Other places have to move with this. Whatever constructs this view model, probably a factory used by `BaseConfigActivity`'s `widgetConfigViewModel` lazy, must pass the new types. The menu provider needs to show a confirmation and then call the reset method. I also need to make sure `Context`, `PowerManager`, `StringsKt`, `MutableStateFlow` and `BackgroundTaskContinuationKt` resolve in this file. Some may need imports beyond the coroutine and `ViewModelKt` ones I'm adding. The old `d1_2` import may become unused.

Tests should pin down several things. Calling the reset method leaves every widget setting at its default once the scope's work completes. `shouldShowBatteryTips` returns true for "Samsung" in any case, and for an app without the battery-optimisation exemption. The tip lookups are not called when an earlier condition already holds. When nothing matches, the result is false. `setPreviewVisible(true)` followed by `false` should leave `isVisible` at false.